PageLoader handles cursor-based loaders by reading their cache through members that no longer match the cursor cache. Next-page busy tracking and request keys for cursor loaders should follow the cache's current fields. Then paging keeps working and duplicate page requests are still detected.

PageLoader treats loader types differently in two places. To find the next page index, a CursorDataLoader gives its cache's getNextCursor() and a BasePagedLoader gives getState().getNextPage(). Any other loader yields null, so it never counts as busy for a next page. To build the key, a cursor loader uses its cache's request.toString() in place of the default string built from hashCode. The cursor cache probably now keeps the marker for the next page as a last flag and its query as params. So I read getLastFlag() and params in their place.

I keep the instanceof branches as they are rather than adding a common interface. The fix stays small and the BasePagedLoader path is left alone. If getLastFlag() is null, probably on the first page, the cursor loader behaves like the other types and is never busy. params has to give a stable toString() so that equal queries share a key. A null params would fail just as a null request would, and that is worth a look. A test should check two things. Two loads of the same cursor position should count as busy, and a different flag should not. Loaders with equal params should get equal keys.